The expert lineup fragment no longer fits the rest of the app. The view model's status and lineup properties have been renamed, and Status now models failure as a value carrying its cause. There is no separate empty state. The failed/loading/empty layout has renamed its switching methods. The fetch chain in loadExpertLineup is also built from opaque, single-letter Rx operators that nobody can read or maintain. The fragment should build against the current APIs, show loading, content, failure and empty screens correctly, skip a new request while one is in flight, and release its subscription with the screen.

Right now the fragment observes expertLineupViewModel.state and expertLineupViewModel.lineupData. It switches FailedLoadingEmptyLayout through changeToLoading, changeToSuccess, changeToFailed and changeToEmpty, with Status.Failed and Status.Empty matched as plain objects. loadExpertLineup builds its request from helpers I can't read: c.a(Functions.b) for the no-op disposable, and single.a, single.b, single.c plus .j, .f and .g calls for threading and subscription. It adds the result to disposables. As far as I can tell, nothing in that chain ever sets Status.Loading, so the "already in flight" guard only works if something else sets it.

The need comes from the shared model moving on. Status.Failed is now a class, as the SoltaDorActivity code shows with Status.Failed(it), so the when branch has to be `is Status.Failed`. The empty state is gone, and Status.Init takes its slot in the exhaustive when. The view model exposes statusLiveData and lineupLiveData, and the layout's methods are now showLoading, showContent, showFailed and showEmpty. Since Empty is no longer a status, the empty screen has to come from the data itself. The noData callback in the lineupLiveData observer is the natural place: it already clears the adapter, so it can call showEmpty too.

For loadExpertLineup I'll follow the pattern the other screens are moving to, not spell out a bespoke chain. SingleFlatMap wraps the service call with the shared ResponseMapper, which probably does the code check and data unwrapping that the old separate steps did. That still needs a look to be sure it also yields the items the list expects. Work subscribes on SchedulerProvider.io and observes on AndroidSchedulers.mainThread, because LiveData setters must run on the main thread. SingleDoOnSubscribe with a loading consumer sets Loading when the request starts, which finally gives the in-flight guard something to check. Success and error go to dispatcher-style consumers bound to the view model. An inline lambda would also work. I'm using the shared consumers because they keep the status handling consistent with the other screens. The guard returns Disposables.empty() when a request is already loading, and the subscription goes into destroyDisposables so it ends with the fragment.

The consumers live elsewhere, so I need to check that the result consumer fills lineupLiveData and sets Success, and that the error one sets Status.Failed with the throwable. The old code promised lineupData would be set before Success. The new comment only says both happen on success, so whether the list is filled before the content view shows depends on the consumer, and I'll confirm that. Status.Init does nothing beyond the common tail. The refresh spinner is still cleared on every status, Loading included, just as before.

adapter and loadExpertLineup lose their private modifier, probably so the dispatcher classes or other collaborators can reach them. The imports change to match: the opaque disposable and functions imports go, and the scheduler, mapper and consumer imports come in. Nearby code changes in the same way, for example PositionStockView's field visibility and its layout setters, and SoltaDorActivity's named operators and Status.Failed(it).

A test should pin down several things. A second call to loadExpertLineup while the status is Loading starts no request. Subscribing sets Loading, and the layout shows the loading view. A successful response fills the adapter and shows content. An error produces Status.Failed, shows the failed view and leaves the current items in place. A response with no data clears the list and shows the empty view. Destroying the fragment disposes the pending request.